Several adapters and a fragment pass views to the image-loading helpers with explicit ImageView casts that the view lookup already makes unnecessary. The casts, and the ImageView imports that exist only for them, add noise and redundant-cast warnings. They should go, with images loading into the same views as before.

In MainItemAdapter.convert, the view for main_item_item_iv_conten comes from helper.getView and is cast to ImageView before it is handed to ImageUtils.loadUrlImage. That cast is the only use of the android.widget.ImageView import in this file. BaseViewHolder.getView is probably generic in its return type, since other adapters already assign its result straight to a TextView or RelativeLayout without a cast. If so, the target type can be inferred from loadUrlImage's ImageView parameter, which makes the cast redundant. I drop the cast and the import together. The same cleanup applies to the other adapters, and to the findViewById calls in UserInfoFragment.

I am not changing anything at runtime. If the id ever pointed at something other than an ImageView, it would still fail with a ClassCastException, just through an implicit cast instead of a written one. I need to check that ImageUtils has no overloads that take a broader View, because an overload could make inference ambiguous or pick the wrong method. The view id stays exactly as spelled, since it has to match the layout. What needs checking is that the project compiles cleanly and that item.images still loads into that view.